The filter flow in the image editor still targets the old image view and the old filter screen, while the editor now uses the crop view. The filter task has to follow so the image editor keeps working. It should crop the current image in the background, open the filter screen with that crop, and handle its ready and result events as before.

Right now ImageFilterTask builds its bitmap with getResultBitmap(outputSize, false) on the image view. onPostExecute calls it again to fill ImageFilterFragment.bitmap. It then wires FilterReadyCallback as readyListener and FilterResultListener as resultListener. The image view is now a CropImageView, so that method and those types no longer match. In both places I'll call cropBitmap(sourceBitmap, false), which is how the preview click and applyFilter's background task in ImageEditFragment get their crop. sourceBitmap on CropImageView needs to be public for this. The filter screen changes to FilterFragment. Its crop goes in sourceBitmap, FilterReadyCallback goes in dismissListener, and FilterResultListener goes in callback. Those two classes then implement FilterFragment.Dismissable (dismiss) and FilterFragment.Callback (onReset) in place of the old listener interfaces.

The control flow stays as it is: the early return when the fragment is destroyed, and the null-activity path where no screen opens but progress is still handled. A test should check three things. The filter screen should receive a non-null crop of the current image. dismiss should make progressView visible and let save be tapped again. A destroyed fragment should open nothing.